On foldable devices the input dialog can jump or end up in the wrong position when an exit animation is still running as the enter animation starts. The hang-on status check can also crash when the reflective lookup fails in ways other than a missing method. Both should be handled gracefully.

The enter path returns early if mEnterValueAnimator is already running, and skips animating when attributes.y is already at mInputDialogInputManager.mOffset; it never looks at mExitValueAnimator. If the dialog starts moving to mInputDialogInputManager.mOffset while the exit animation is still updating attributes.y, both animators write the window position and the later frames of the exit run can override the enter run. Cancelling the exit animator before the flexWindow block fixes that. I still need to check whether the exit animator's end or cancel listeners reset state that the enter path relies on.

In the hang-on detection, only a missing class and NoSuchMethodError are caught. Reflective failures such as an illegal access or an invocation target error would escape, so I catch ReflectiveOperationException and treat the device as not hanging on, which matches the other fallbacks. A test should pin down that entering during an exit leaves y at the offset, and that a throwing reflection call sets mIsPhoneHangOnStatus to false.